The live TV player builds its ad tag URI through UiUtils.getProxyUrl. That helper is only a thin pass-through to UiUtils.buildAdTagUrl and returns the configured ad tag unchanged. Its name suggests proxying that never happens, which misleads anyone reading the ad path. The indirection should go away so that call sites show plainly how the ad tag is produced. Ad behaviour must stay exactly as it is now.

In the media item setup, there are two branches that attach an ad tag. The first runs when the ad limit is non-zero and less than the play count. The second runs when the ad limit is non-zero and PlayerUtils.adRequested is set. Each branch also needs the ad tag to be non-null and non-empty and ads to be enabled. Both branches call UiUtils.getProxyUrl(context, getAdTagUrl()) and parse the result into the ad tag URI. In UiUtils, getProxyUrl just calls buildAdTagUrl, and buildAdTagUrl returns adTagUrl as is. So the "proxy" wording in the name and in the comment above the branches is misleading. I could keep getProxyUrl as a deprecated alias, but it adds nothing, so I will remove it from UiUtils. Both call sites in this activity will call buildAdTagUrl directly, and I will update the comment so it names that method.

Because the wrapper delegates one-to-one, the URI handed to setAdTagUri stays the same in both branches. The branch conditions do not change. Once the method is removed, any other caller of getProxyUrl in the project will stop compiling, so I still need to search for other uses and switch them over. A useful test would check that with ads enabled and either the count condition or adRequested satisfied, the media item's ad tag URI equals the configured ad tag URL exactly.